On the strategy (GongLue) screen, when the server answers with any code other than 200, the page stays on its loading spinner forever and the user has no way to retry. Such responses should show the error state, with its retry option, instead.

In dogetGongLuemainData, the response body is parsed into a JSONObject, and only when optInt("code") is 200 do we build the GongLueMainModel, set up the indicator, create the fragments and attach the ViewPager adapter. For any other code nothing happens at all, so mLoading is never moved out of its Loading status. The existing comment even records that this leaves no retry. The cause is simply a missing branch for non-200 codes.

The smallest fix is an else branch that sets mLoading to LoadingLayout.Error. The Error state is what offers a retry, so reusing it is better than building a separate message or toast. I guard with a null check on mLoading because the callback can probably run after the view is torn down. The JSONException path and any network failure callback still need a look to see whether they reach the same state. I also update the comment to match. A test should feed a non-200 code and assert the layout ends in Error, not Loading.